The remote-image branch of MyPicAdapter, and the matching image loads in the other list adapters, depend on the classes `target.ImageTarget` and `transition.ImageTransition`. These are not Glide's own target and transition types. I want these loads to use Glide's standard request target and transition classes, so the adapters compile against the Glide library directly and behave like ordinary Glide image loads.

When a path contains "http", MyPicAdapter passes GlideUtils.loadImage an anonymous `ImageTarget(view)`. Its `onResourceReady(Object, ImageTransition)` casts the result to Drawable and calls a helper `setDrawable`. That helper calls `super.onResourceReady` and then sets the drawable on the view directly. Any other path is read as a local File. The trouble is the imported `target` and `transition` types. Their names are unclear and they are not Glide's. PetAppointListAdapter, DoctorListAdapter, HospitalDoctorAdapter and MyPetAdapter use the same pattern, so they all move together.

I'll switch to `DrawableImageViewTarget` and `Transition`. That matches the code exactly: the target wraps an ImageView, works with Drawables, and the helper already types its transition as `<? super Drawable>`. The override's first parameter therefore becomes `Drawable`. The cast to Drawable inside the body is now redundant but harmless, so I'm leaving it. The `setDrawable` helper keeps its body as it is, including its double set: the base handler runs first, then the view is set directly. I still need to check that GlideUtils.loadImage accepts a `DrawableImageViewTarget`. A build check should confirm that the overrides really bind, and that http images still appear in the view.